In the teacher app's screen for adding a parent from phone contacts, tapping a contact sets off a background submit, but nothing actually joins that contact to the class. The teacher gets no result and no error. Picking a contact should add that person as a parent of a new kid in the class, the same way adding by mobile number does. On success the contact's row should update and a success message should appear. If the server rejects the request, its error message should be shown instead.

Right now the contact tap handler stores `contact` and `itemView` and calls `getServiceWorkerManager().submit()`, but the activity has no `submitInBackground` of its own to do the work. The class already tracks per-mobile state in `mobileStatus` and has `refreshStatus(mobile, itemView)` to redraw a row. What is missing is the actual join. The by-mobile screen, AddParentByMobileActivity, probably models this as a Kid whose parents list holds one Parent with the mobile, passed to `ClassService.joinClass(clazz, kid)`. I will build the same shape here, so both entry points produce identical server requests. I will not add a separate parent-only API.

The submit runs off the UI thread, and the fields can change if the user taps another contact. So I copy the mobile and view into locals first and use only those when posting back. On success I post to `handler`, mark `mobileStatus` true, refresh the row and show `add_success`. An `ApplicationException` turns into a toast of its error message. Any other exception is left to the worker manager. A test should check that a tapped contact's mobile ends up as the only parent of the submitted kid, that the row flips to added, and that a server error leaves the status unchanged and shows its message.